The category feed paging source no longer compiles. The feed API call, the Questions model and the ad-insertion helper have had their parameter and property names changed, and this file still uses the old ones. As a result the category question list cannot load or show in-feed ads. The paging source should call all three under their current names, so the project builds again and the category feed keeps working as it does now: refresh, append, fallback questions and ads for users whose free period is over.

The paging source builds a FeedAdInserter at construction from ShapeLists.createDefaultLayout(). In load it calls questionApi.categoryFeed with the category id, an optional max id for paging and the load size. It maps the results into Questions, or falls back to AppHelpers.getQuestions() in the branch above, and reads the list back out. Then, for users whose free period is over, it passes that list through resetWithAds on refresh or appendWithAds on append. All of these calls use named arguments, so each rename in the APIs they call breaks this file. The new names are sourceAdList and loopAd for the inserter, categoryId, untilId and count for categoryFeed, value for Questions, and visibles for the two ad methods.

I am only renaming the named arguments and the .questions access, which becomes .value. I am not switching to positional arguments. Positional calls would still compile if two parameters of the same type were later swapped, and names like untilId and count are easy to mix up. The values passed stay exactly the same: null on refresh, params.key.value on append, params.loadSize for the size, and the same inserter instance for refresh and append. So the logic does not change.

Other callers of these APIs probably need the same renames and still need a look. A test should confirm that refresh passes a null until-id and append passes the key, and that ads are inserted on both paths.